In GroupChatActivityUtility, the parameter of checkFileAndResetData is named `obj`, which tells a reader nothing about what it holds. It should carry a name that says it is the group chat message being checked, so the method reads clearly. Behaviour must stay exactly the same.

checkFileAndResetData takes a File and a GroupChat. If the file no longer exists, it clears the local media path on the GroupChat. It then clears the stored local URI through GroupMessageContract.updateMessageLocalUri. It also calls MediaDownloadContract.updateOrInsert with the message id, the group id and the fixed values 2, -1, 0 and 0.0, so the media counts as not downloaded again. Finally it returns true. The GroupChat parameter is called `obj`, which hides its role in every one of those calls.

I am renaming the parameter to `groupChat` and changing each use inside the method. This is a local rename only. Callers pass arguments by position, so nothing outside this method has to change, and the logic, the constants and the return value stay as they are. A test, if there is one, needs no change. It should still show that a missing file clears the path and returns true.